The photo form cannot be used when the program runs from its packaged jar. Pressing Start tries to save the entered source and NMJ database paths back into the settings file, but a settings file inside a jar is not a plain file. That save step probably fails before the conversion even runs. Start should convert in that case too, using the entered paths for this run only. Separately, when the settings file can be saved, paths containing non-ASCII characters should read back correctly on the next launch, whatever the platform charset.

Right now, once the paths are checked and converted to Unix separators, the Start handler in PhotoToNmjDbSwing looks up the properties resource through the class loader. It wraps the resource's toURI() in a File, reads the file as a string, replaces the first photo.sourcePath and tonmjdb.nmjDbPath lines, and writes the text back. When the resource lives in a jar, the URI is not a file URI and the File constructor rejects it. Everything after that, including the run itself, probably never happens. The video form has the same pattern, and its comment says the failure is only logged, so I am fixing both the same way.

I keep the URL from getResource and check its protocol. If it is "file", I go through the same read, replace and write path as before. If it is anything else, I skip the save, and the entered values are used for this run only. I considered writing the settings somewhere else instead, such as a user-home copy, but that would change where the bundle is read from on the next launch. For now I just want Start to work. I also considered catching the exception around the save, but that hides real I/O failures on a plain file and still relies on an exception for a case I can detect directly.

Encoding also matters. ResourceBundle reads properties as ISO-8859-1, while FileUtils.writeStringToFile uses the platform charset. Any non-ASCII character in a path can therefore come back garbled. Wrapping each value in StringEscapeUtils.escapeJava writes those characters as unicode escapes, which the bundle decodes in any charset. It also escapes quotes and control characters in a form the properties reader turns back into the same text, except a backspace, which comes back as "b". Matcher.quoteReplacement still wraps the whole replacement, so backslashes from the escaping stay literal through replaceFirst. The missing-key behaviour stays as it was: no line is added.

For tests, the existing form test should still find the plain-path lines in the saved file. I want a new test that loads the form classes through a loader that finds the bundle only in a jar, presses Start, and checks that the photo ends up in the database. That needs shared helpers for opening a form from a given class and for building such a loader, and the video test gets the same jar case.